On the veterans (优抚) face check, if the user leaves the screen while the face engine is still loading, the camera that was released on leaving gets opened again once loading finishes. The screen then holds the camera even though it is going away. Leaving during loading should leave the camera closed, and a test should guard this.

In Civil_facelive, the background task that loads the face engine ends in onPostExecute. It hides mReadyLiveTestHint, shows mSwitchCamera, and then calls startTakeFace unconditionally. If the user pauses and stops the screen before that point, the camera has already been released and the activity is probably finishing. The late startTakeFace then opens the camera again on a screen that is going away, and mCamera ends up non-null. I plan to guard the startTakeFace call with !isFinishing(). I would rather not cancel the task, because hiding the hint and showing the switch button are harmless. Checking isFinishing also matches what leaving the screen already implies. Whether some other lifecycle path, such as a stop without finishing, could still reopen the camera needs a look.

For the test in AllowanceTest, I open the veterans face check and measure the SurfaceView at 480 by 640. I dispatch a pre-draw and fire surfaceCreated on each fake holder callback so the preview is live. Then I pause and stop, and wait until ready_live_test_hint is GONE, which means onPostExecute has run. Last, I read the private mCamera field by reflection and assert that it is null.